When a DLNA renderer rejects a load, the player stops the renderer and tries again, and if the renderer keeps failing this can repeat without end. A seek requested before the media is ready also seems to be lost once playback starts. The progress display can also keep advancing its estimated position when the renderer is not actually playing. Loading should be retried at most once per track, a pending seek should be honoured once the renderer is ready, and progress should only advance during playback.

Today the load error handler in the DLNA player calls DlnaUtil.stop and then tries playback again, with nothing to stop a renderer that fails every time from looping forever. I want a per-track flag, mLoadRetried, that lets the error path retry exactly once. On the second failure it clears the flag, logs the message under "load: " and gives up. The flag also has to be reset where a new track starts, next to where lastPosition and lastDuration are zeroed. Otherwise a failure on one track would leave the next track with no retry. I prefer this to a general retry counter because the existing comment and flow already describe one stop-and-retry step. A boolean matches that and stays simple.

mSeekToPos is an existing field, but the success path never applies it after load. It probably gets set when a seek comes in before the renderer is ready. After onPrepared, onSubtitlesPrepared and freeDurationCheck, I call seek(mSeekToPos) when it is greater than zero. If that seek fails, the seek error callback should set mSeekToPos back to 0 so a stale position is not tried again on a later prepare. I still need to check where else mSeekToPos gets cleared after a successful seek.

When the first branch of the periodic update is not taken, it uses getApproximateStreamPosition whenever lastPosition>0. That extrapolates the position even when the renderer is paused or stopped. I'll also require mState==2, which is probably the playing state, though I should confirm what that value means.

Tests should cover these cases. A load that always fails should produce one stop-and-retry and then stop. The retry flag should reset for each new track. A pending seek should be sent after prepare. A failed seek should clear it. Progress should not advance while the player is not in the playing state.